Culture lookups in the chart and cell-value code are spread across several different globalization helpers for the same job, such as fetching the invariant culture or the current decimal separator. Consolidate them onto one consistent access point so behaviour is uniform and easier to maintain.

CellValue's string conversion for the double case formats through DoubleHelper.format with the invariant culture taken from CultureSettings, so 1.5 always renders with '.' on every locale. Other classes reach the same kinds of culture data through different classes. TrendlineLabels uses Char, ValueAxisScaling uses NumberFormatSettings, and AxisScaleCalculator uses CultureHolder, while it already imports StringUtils. I'm moving all of them onto StringUtils, which offers getInvariantCulture and getCurrentCulture. In CellValue that means swapping the import and the one call in case 1.

Only the accessor changes. The culture returned must still be the invariant one, or locales that use a comma separator would start producing "1,5". The string and other cases stay as they are. CultureSettings may still be used elsewhere, so I need to check before deleting it. A test should format 1.5 under a comma-decimal default locale and expect "1.5".